The binding class for the criminal-search region item, which holds a title and its list of cases, implements an unclear interface `tb.a_2` and looks up child views through an opaque `a_2.k` helper. It should use the standard AndroidX view-binding contract and lookup, matching the other binding classes, so it is readable and interoperable.

Right now `ItemCriminalAsurintSearchRegionBinding` implements `tb.a_2`, and in `bind` it finds `rv_cases` and `title` by calling `android.support.v4.media.session.a_2.k(root, id)`. It casts each result and breaks out of the `missingId` block on null. The names say nothing about what they do. Any code that expects an `androidx.viewbinding.ViewBinding` can't accept this class. The sibling bindings (overdue, recent view, requests, upcoming invoices, maintenance, internet plan) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time.

I'll swap the interface for `ViewBinding` and replace each lookup with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I'm qualifying the call rather than importing it, the same way `LayoutRequestsBinding` does. The order stays the same (cases list first, then title), so the first missing id is still the one reported. It is probably worth checking that `findChildViewById` returns null for an absent view just as `k` did. It's also worth searching for anything that still refers to `tb.a_2` as a type. A test should bind a layout that lacks `rv_cases` and check that the reported missing id is that one.